Presenters and controllers that read boolean experiment flags still take the old `FeatureFlagAccessor` type. StyledTextBinder and its sibling classes should accept the experiment-flag accessor type used across the codebase so that callers and dependency wiring stay consistent and compile.

StyledTextBinder's constructor takes a `FeatureFlagAccessor` named booleanFlagAccessor0 next to a separate `FeatureFlags` experimentsConfig0. The class javadoc says the link-color flag is read only in the constructor, so later flag changes affect only new instances. The problem is the parameter type. Related constructors are moving to `ExperimentFlags`: OnboardingComponentFactory, MenuBottomSheetController, DeviceItemPresenter, VolumeSliderPresenter, CommentSummaryHolder and TaskController. Whatever builds a StyledTextBinder will probably pass an `ExperimentFlags` instance, so this signature has to match.

I am changing only the declared parameter type and keeping the name and parameter order, so positional call sites stay as they are. Adding an adapter or overload would keep two accessor types alive, and the sibling classes are not taking that route. I still need to check that the methods the constructor calls on booleanFlagAccessor0 exist on `ExperimentFlags` with the same default behavior. I also need to check every construction site, including the factory that wires this presenter. A test should confirm that the link color follows the flag value read at construction time.